The product detail screen's callbacks still refer to the old market-info binding class, even though the activity's view binding has moved to the product detail layout's generated binding. Adding a product should keep working with the new binding: refresh the pager, return it to the first item and reload related products.

Today ProductAddCallback appends the added product to activity.products and calls setupProductPager. It then reads activity.binding into a MarketInfoBinding local and, when that is non-null, sets binding.pager to item 0 and calls setupRelatedProducts. The activity's binding field is probably now typed as ProductDetailActivityBinding. If so, the local's declared type no longer matches the field and this will not compile. The fix is to change the import and the local's type to ProductDetailActivityBinding. I keep the null check and the order of calls as they are. Keeping a MarketInfoBinding alias or a cast instead would only hide the mismatch.

ProductMixesCallback follows the same pattern and needs the same type swap. Any other holder of activity.binding still needs a look. The new binding must still expose a pager view. A test should check that after a successful add the pager is rebuilt, sits at item 0 and related products load. It should also check that a null binding or an error skips this step.